The home discussion test only checks which exam questions appear in the community list. It never checks that a question card's buttons work. Tapping "Comment" on a card should open that question's answer page. Tapping "Share" should bring up a share sheet that carries the question's text. Without a test, a broken wiring would go unnoticed.

The existing test in HomeJobsTest opens the discussion screen and checks shownIn(discuss) for questions. It confirms that the ones seeded for exam 101 are listed and the ones for other exams, such as 201, are not. Nothing in it touches the card actions. I want to take the card for "Which optional topics come in SSC CGL tier 1?" and press its buttons. withText returns the text view, not the card. So I climb the parents until I reach the view whose id is homepageCommunityListItemCardView, and then tap within that card. Tapping the whole list could hit another card's button.

After the "Comment" tap, the test should read the next started activity from the Robolectric application shadow. It should assert that this is CommunityQuestionActivity with from_answer set to true, which probably marks that the page opens straight for answering. After the "Share" tap, the next started intent should be ACTION_CHOOSER. The EXTRA_TEXT of the wrapped EXTRA_INTENT should contain the question text, so the test proves the share is about the right question.